Sending a cancel request to the file downloader has a side effect. The cancel intent is still queued and later handled as if it were a download request, which probably leads to a spurious error broadcast. A cancel should stop the download in progress and produce nothing else.

Right now onStartCommand handles a cancel by matching it against sourceUri and flagging the current DownloadProgressListener. The intent then still goes into the IntentService queue. When the worker reaches it, onHandleIntent treats it as a download. It reads EXTRA_FROM_URI and the other extras as usual, which probably ends in an error broadcast. The simplest fix is for onHandleIntent to return at once when the action is ACTION_CANCEL. That intent never asked for a download. I could try to avoid queuing it at all, but that would mean changing how onStartCommand hands off to the superclass, and an early return is the less invasive choice.

While I'm here, there is a threading issue. The main thread reads progressListener and sets its cancelled flag. The worker thread assigns progressListener and reads cancelled inside onProgress. Neither field is volatile today, so the worker may not see the cancel. Both fields should become volatile, matching the class's other shared fields. The existing test should also assert that no BROADCAST_ERROR is sent after a cancel, alongside its current checks.